When a trading tool becomes available after the assets are first mapped, the assets-by-tool map does not update. For example, options can turn on after the profile loads. Entries for the new tool stay missing until something unrelated emits. The map should be rebuilt whenever the set of available tools changes.

Right now the store combines three flows: assets, statuses and the current user status, each with nulls filtered out. The combined result is mapped through mapAssetsByMisaRex and held in a StateFlow that starts eagerly with an empty map. The mapping depends on which tools are available, but that input never triggers a recomputation. If a tool arrives later, for instance options turning on after the profile, the stale result stays until assets or statuses happen to emit again.

I'll add the tool set as a fourth source of the combine. The mapper will expose it through a tradingTools property that forwards to the availability use case. The lambda ignores the value, because the mapping reads tool availability through its own path. I also prefix it with onStart emitting an empty set. Without that, the combine would wait for a first tool emission and the map could stay empty indefinitely, which would be a regression. This is simpler than pushing the tools into the mapping function's signature.

A test should check two things. First, assets are mapped before any tool emission. Second, emitting a new tool set later produces an updated map that includes the new tool's assets.